The Analytics class is out of step with the rest of the codebase. Its clock utilities are referenced from their old package and through an old accessor, and the slow-initialization threshold is read from the wrong settings holder. Analytics needs to build cleanly against where these now live, with the same startup timing and slow-initialization warning as before.

Analytics imports Clock and Clocks from the bare util package and obtains the clock through Clocks.getClock(), both in the constructor and in the double-checked singleton path. That path times its own construction: it reads currentTimeMillis before building the instance and after AdsIdManager.prefetch(), and logs "Slow initialization (ms)" when the elapsed time is strictly greater than the threshold. That threshold currently comes from AnalyticsFlags, but AnalyticsConfig now holds the analytics settings as well as the contexts Analytics is built with. So I point the imports at app.util, switch to Clocks.getInstance(), and read initializationWarningThreshold from AnalyticsConfig. Throttle gets the same app.util import so both classes share one Clock type.

I rename references rather than add a shim that keeps the old package alive. A shim would leave two Clock types and invite mismatches wherever a Clock is passed between classes. The timing logic itself stays as it is. I still need to check for other callers of Clocks.getClock() or AnalyticsFlags.initializationWarningThreshold. A test should pin down that the warning is logged only when elapsed time exceeds the threshold, not when it equals it, and that the instance is built once under concurrent calls.